The helper that logs a user in, opens the main screen and waits for the Mine tab to fill exists as identical private copies in SettingsTest and ProfileTest. Keep one shared version so the two suites cannot drift apart and new tests can reuse it.

SettingsTest and ProfileTest each declare a private static mineTab(userId). It calls login, launches MainMenuNewActivity and selects fragment 3. Then it waits until a MineFragment is among the support fragments, picks it out, and waits until its nickname text is non-empty before returning it. The two bodies match line for line. Both classes already extend AppTest, which holds login, launch and waitFor, so that base class is the natural home. A separate utility class would need static imports and would split the helpers apart for no gain.

I move the method into AppTest as protected static with the same name and signature. Call sites such as mineTab("1") in ProfileTest then compile unchanged. AppTest needs imports for MainMenuNewActivity and MineFragment. After that the private copies can go from both subclasses. Their imports of those types may now be unused, and that still needs a check. Behaviour stays the same, so the existing tests that use mineTab are the check.